The coin purchase dialog still imports its product row type and selection listener from the old coin adapter package. The other rose purchase screens are moving to the shared rose adapter types. This dialog should use the same types so that all purchase screens build and handle product selection consistently.

Right now MeowPayCoinDialogFragment implements ItemSelectedListener and imports MeowCoinDialogType from com.cydanix.pay.api.ui.coin.adapter. The rose screens, BuyRoseDialogFragmentNew and BuyRoseFragmentNew, now build their rows with MeowCoinDialogType from com.cydanix.pay.api.ui.rose.adapter, and they take a ProductSelectListener. That row type is now a UiKitRecyclerItemType over Product? and uses getSpanSize, getItemLayoutRes and bindViewHolder. If this dialog keeps the coin-package types, it either depends on a package that is probably going away or ends up with a second, diverging row class. So I point both imports at the rose adapter package and swap ItemSelectedListener for ProductSelectListener on the class declaration.

The selection callback this fragment already overrides has to match ProductSelectListener's method name and signature. I still need to check that, along with any other adapter calls in this file. BuyPendingDialog stays in the coin package. A test should confirm the dialog compiles, that selecting a row calls back into it, and that the selected row shows the golden selected background.